The video banner's owner nickname comes through as a number, not as text, so the name never shows. The server sends the nickname as a string in field 0. It should be read and written as a string so the banner can display who posted the videos.

Right now VideoBanner declares nick as an int. writeTo writes it as an int at tag 0, and readFrom reads tag 0 back as an int. A nickname is text, so an int field is the wrong type. Any string the server places at tag 0 cannot land in this field correctly, and callers end up holding a number where they want a name. The fix is to make nick a String that defaults to "", read it with in.readString(0, false), and write it at tag 0 only when it is not null. The null check matters because a caller might clear the field, and writing null would probably fail. uUin and videos keep their tags and types.

Callers that treat nick as an int will break at compile time, and each of them needs a look. A test should round-trip a VideoBanner with a non-empty nick and check that the same string comes back. It should also check that a null nick writes nothing at tag 0 and that the struct still reads back.